The progress dialog's background binding hands a nullable boxed colour straight to the colour-to-drawable converter. When the view model is missing or the dim colour is unset, this can crash on unboxing. Those cases should instead still refresh the background, using a zero colour.

In the 0x7 dirty-flag branch of executeBindings, viewModelDimColorGetValue is passed as-is to Converters.convertColorToDrawable, and the result goes to ViewBindingAdapter.setBackground. The existing comment says a null colour is deliberately passed through so the background is never left stale. But that value comes from a LiveData-style getValue and is probably a boxed Integer. If the converter takes a primitive int, a null here fails at unboxing. The likely triggers are a null view model or a value not yet set.

I'll wrap the argument in ViewDataBinding.safeUnbox. It turns null into 0, which matches how generated binding code handles other boxed values. I prefer this to skipping the setter when the value is null, because the comment's intent is that the background still updates. With zero, that update is probably a transparent colour. I'll reword the comment to say null is unboxed to zero. A test should bind with a null view model and with an unset colour, and check that no exception is thrown and the converter receives 0.